The web view screen and its neighbours still call old helper names for click binding and logging. Those helpers no longer match the project's utility layer, so the screen fails to build. It should compile against the current utilities and keep its existing behaviour.

Right now NormalWebViewActivity imports ViewClickBinder and calls ViewClickBinder.bindClicks(this, views) with a lambda that switches on the view id. It also logs the page URL through LogUtil.logger.log. The same kind of drift shows up across the module. ChannelDialogFragment, HomeFragment and PlayingDetailActivity are moving to a top-level bindClicks extension and to LogUtil.logView, so this file should follow suit rather than keep a separate calling style. I'll switch the import to com.fenvoza.univs.utils.ext.bindClicks. I'll spread the views array into bindClicks(*views) and keep the id-based lambda.

That lambda handles ivBack by going back in the WebView when it can, and that logic stays as it is. I still need to check that bindClicks, when called in an Activity, passes the clicked view's id into the lambda as an Int. If it doesn't, the when branch for R.id.ivBack would never match. A simple check is to tap back on a page that has history and confirm it navigates inside the WebView instead of closing. The pageUrl log only changes which logging call is used.